The download card binding uses numbered field names whose numbering doesn't match what each view shows. The title sits in the "third" text field and progress in the "first", and the two image fields are cross-assigned. Code using the binding needs comments to explain the mapping, which makes mix-ups easy. The fields should be named for their purpose, with every view still in the same place on screen.

Right now the binding constructor takes two images and three text views and stores them crosswise. The first image parameter, oddly named imageTwo, goes into imageOne, and the second goes into imageTwo. The text parameter called titleView goes into textOne, even though the view holder reads textOne as the progress text. The view holder sets title from textThree, thumb from imageTwo, status from imageOne, subtitle from textTwo and progressText from textOne, and it needs a comment to say that the numbering runs backwards. Nothing is wrong at runtime. The problem is that the names say nothing true, so the next edit could easily pick the wrong view.

I'll name the fields and constructor parameters for their roles: statusIcon, thumbnail, titleText, subtitleText and progressText. Each parameter then flows straight into the field of the same name, and the view holder reads them without a comment. I could reorder the constructor parameters to match the names instead, but I won't. Callers pass them by position, and the image and text types match each other, so a new order would still compile and silently swap views.

The mapping must stay exactly as it is. The first image parameter is the status icon, the first text parameter is the progress, and the last is the title. I'm keeping the strings in the null-check messages as they are. Any other users of the old field names probably need updating too, and that still needs a look. A test should check that the title, subtitle, progress, thumbnail and status views in the view holder are the same views as before.